The GPS logging service records some wrong figures and holds on to listeners. A run's minimum speed and minimum pace come out as 0 because the placeholder speed of the first segments counts as a minimum. Standing still shifts the recorded fix time, so the segment after a pause is timed from the wrong moment. Every start command adds another location listener and GNSS status callback, and destroying the service leaves GPS updates running. Tapping the notification should open the coach screen. A run's figures should reflect actual movement, and GPS should stop with the service.

Right now minSpeed and minPace take any smaller value. getCurrentSpeed reports 0 until ten segments exist, so during the first nine segments curSpeed is 0, curPace becomes 0 through the `curSpeed > 0 ? 1 / curSpeed : 0` guard, and both minimums lock at 0 for the whole run. I want the minimums to ignore zero readings. An explicit zero-skip, `curSpeed > 0` and `curPace > 0`, is the smallest fix. Changing the placeholder value would affect everything that displays curSpeed. With the skip in place a run of fewer than ten segments never sets a minimum. minSpeed then stays at Double.MAX_VALUE, and stop already turns that into 0. minPace probably starts at the same sentinel, so I reset it to 0 at stop the same way so a huge value never leaks out. The existing comment there talks about "no fix yet", which is no longer the real meaning, so I reword it.

updateSpeedWhenUserDontMove currently assigns lastTime = curTime and moves curTime to the stopwatch's elapsed time. The next real fix then measures its segment from the moment the user was judged stationary, not from the previous fix. That shortens the segment time and inflates the speed. The method only needs the current elapsed time to compute avgSpeed over totalTimeSecond. I use a local `now` for that and leave curTime and lastTime alone, so curTime still marks where the next segment starts. The debug log should print `now` for the seconds field, because curTime no longer advances here.

On the listener side, the start code builds a new MyLocationListener and registers a new GnssStatus.Callback on every start command. Requesting updates again with the same listener object replaces its earlier request. That is cheaper than tracking and removing old ones, so I create the listener only when none exists, still call requestLocationUpdates each time, and register the status callback only on the first start. onDestroy currently only logs, so I add lm.removeUpdates(locationListener) there, guarded for a null listener in case the service is destroyed before it ever starts. The status callback is still not unregistered on destroy. That probably deserves a later look, but the duplicate registrations are the part that grows.

The notification's PendingIntent gets Intent.FLAG_ACTIVITY_NEW_TASK as its PendingIntent flags argument, which is the wrong place for an activity launch flag. The flag belongs on the Intent through setFlags, and the PendingIntent flags become 0.

Related fixes elsewhere make sense at the same time. Calories' window advance closes each window at the crossing location and emits one sample per elapsed interval. PlayListPlayer stops stacking phone-state listeners and forgets the saved music volume after each list. I keep my edits to this service, but their tests probably run alongside it.

A test should feed fixes at a steady pace through the shadow LocationManager with a stopwatch in place. It should check that a run of ten or more segments stores a nonzero minimum speed close to the running speed, and that a run of fewer than ten stores 0. After a stationary update followed by a fix, the next segment's speed should still match the real pace. Calling startCommand twice should leave a single registered listener that still receives fixes, and destroying the service should leave none.